Stepping the calendar popup past its allowed date range should warn the user once. Clicking "Next month" from December into January of the next year, with the maximum date at the end of December, seems to produce more than one out-of-range message, and the check may even judge the wrong month along the way. The previous-month button from January has the same shape. Separately, the hour, minute and second columns of the time field are so narrow that the first digit scrolls out of view. Both should behave properly and be covered by tests.

In UICalendar, the next-month button handles two cases. Below December it just selects the next combo index. At December it first sets the year spinner to its next value and only then selects January, with isCanFireEvent cleared around the combo change. The previous-month button mirrors this from January. Setting the spinner runs stateChanged, which reports the year change and re-validates the selection. At that moment the combo still says December, so the date being judged is probably December of the new year, not January. Then the combo change still goes through the month-selected path, because only isCanFireEvent is cleared and isFireMonthSelectedEvent is left on. That probably triggers a second range check and a second message box.

The order is the cause. I want to select the target month first, with both isCanFireEvent and isFireMonthSelectedEvent cleared so the combo change is silent, restore both flags, and only then move the spinner. The single stateChanged call then sees the real target, January of the next year or December of the previous one, and reports the year change and range result once. I could instead keep the order and add more suppression around the spinner change, but then the month change would be the only event left and might not report the year change to the value-change listener, which the existing comments say is the intended signal. Reordering keeps one event and the right month. I also need to update the comments in both handlers to describe the new order and both flags.

The test has to press the real button. The calendar is modal, so I open it with showModal inside an EDT task on a visible frame. A Swing Timer closes any showing window that holds a JOptionPane and counts it. I find the button by its "Next month" tooltip and wait until the dialog has focus before clicking. The first case stays within one year, with the range 2024-01-01 to 2024-06-30 and the date 2024-06-15, and expects exactly one box. Then I set the maximum to 2024-12-31 and the date to 2024-12-15, click once more across the year end, and expect exactly two boxes in total. I wait a fixed time after each click so the timer can catch a late second box. The finally block stops the timer and disposes the calendar and the frame, so a failure does not leave a modal dialog open.

For UITimeTextField, I need to look at how its layout sizes the three UITextField columns. A field whose width inside its insets only just fits two digits has no room for the caret, so it scrolls and hides the first digit. The test sets the time to 07, 05 and 09, sizes the component to its preferred size and lays it out. It then checks that each column's text width is strictly less than the width inside its insets. This pins down the one spare pixel for the caret.

The same test checks that the spinner's right edge stays within the field's right inset. That way, widening the columns cannot push the spinner outside the component.